Quote rows pick their gain or loss color by comparing price texts character by character. That compares wrongly when the number of digits changes or a thousands separator appears. RY.TO moving from 134.51 to 1,034.51 shows as a loss. A rise should always show as a gain.

Right now comparePrice looks up the cached previous text in lastPrices. If one exists, it returns lastPrice.compareTo(oldLastPrice), and bind only cares about the sign. Character order isn't numeric order. "1,034.51" against "134.51" comes down to ',' versus '3' at the second character. The comma sorts lower, so the sign is negative and the row gets the loss color. The same thing happens whenever the integer part changes length, for example "99.5" against "100.2".

The fix is to compare numerically. I strip commas from both texts and compare the parsed values with Double.compare. QuoteViewHolder already has parseOrZero, which returns 0 for null or unparsable text instead of throwing. I'll reuse it rather than write a second parser. That means making it static so the static comparePrice can call it. An unparsable price then reads as 0, which can give a sign against a real number, so that's worth keeping in mind. A missing cached price still returns 0. The test should push RY.TO from 134.51 to "1,034.51" and assert the last-traded text uses price_gained.